The ad manager helpers name their Activity parameter inconsistently: some use AGame, and the Millennial Media helper uses AA. The name AA says nothing about what it holds. I want one descriptive name used across all of these ad helpers, so readers don't have to guess what the argument is. Behaviour stays exactly the same.

getMainMM takes an Activity called AA. It passes it to isTablet to choose between the tablet settings (width 728, height 90) and the small-screen id. It also passes it to the MMAdView constructor. Per its doc comment, only the first call builds the view and adds it to ll. The sibling managers use AGame for the same Activity argument, and that name wrongly suggests it must be a game screen. Nothing is broken. The problem is only that the name is unclear and differs from file to file.

I'm settling on AActivity everywhere. It keeps the project's A-prefix convention for parameters and says what the type is. In this method the rename touches the signature, the isTablet call and the MMAdView construction, and it should also reach AGame in the SendDroid and AdController managers. Java call sites pass arguments by position, so callers need no edits. The caching, the tablet check and the refresh interval stay untouched. A compile plus the existing behaviour is enough to verify it; no new test is needed.